The rewards screen shows the points list from what was last saved locally, not from the response it just received. The rewards list should come directly from the fresh server response, so users see current points and stale or inconsistent stored data can't slip in.

In the points callback of RewardsActivity, a successful response is first saved through ViewAllPointsV3Activity.storePoints. Then, if the response's points list is not empty, the screen re-reads the list from PointsStorage.getPointsList and passes that to showRewards; otherwise it passes null. So the screen shows a round-tripped copy, not the list it was handed. That copy could differ from the response if storing filters, trims or fails. I want showRewards to take pointsResponse.getPointsList() directly. The store call stays, probably because other screens still read from storage.

One edge case: an empty list from the server used to become null, and now it is passed through as an empty list. I still need to check that showRewards treats empty and null the same, for example by showing the empty state. ViewAllPointsV3Activity gets the same fix, reading its list from the response. A test should feed a success response with known items and assert that the shown rewards match those items without depending on storage. It should also cover an empty list and a null list.